Opening text input can leave the player with nothing on screen. When the game asks the display to show an item, such as a text field, hosts that do not implement jumping to an item do nothing, so the input form never appears and the game seems stuck. Showing an item should always end with a form on screen, whatever the host supports.

Today showScreen passes an Item to Display.setCurrentItem and does nothing more. It then records whatever getCurrent returns as currentScreen. If the host leaves setCurrentItem empty, the displayable from before the call stays current, and no form with the field ever shows. Asking every caller to pass forms would not fix the Item path itself. So I am also making TextInputForm pass its form, not its text field. The Item path still needs its own fallback. I will remember the last Form shown through the plain setCurrent branch. After setCurrentItem, if getCurrent still equals the displayable that was current before the call, and a form is remembered, I show that form.

There are edge cases. If no form has ever been shown, lastForm is null and the behaviour stays as it is today. Alerts do not update lastForm, so an alert cannot become the fallback. The fallback assumes the item belongs to the last form shown, which is probably true for how items are used here, but it still needs a look at other callers. A test should show an item after its form and check that the form becomes current on a host whose setCurrentItem does nothing.